Pages opened in the in-app browser cannot talk to the app. Today a page's alert() reaches the app with nothing to act on it, so commands such as gid, shequ_id, 注销成功 and image uploads are ignored. The browser screen should handle these commands so web flows like account cancellation work.

BrowserActivity sets only a WebViewClient on binding.webView. That client fills the title from the page when none was given, and the activity loads the URL when it starts with "http". No WebChromeClient is set, so a page's alert() never reaches any app code. The pages send their commands through alert: gid, shequ_id, 注销成功 and image uploads. The project already has a handler, handleUrl in app.webview, that takes a view, address, message and JsResult. I would rather reuse it than parse the messages a second time inside the activity.

I plan to set a WebChromeClient whose onJsAlert returns handleUrl(view, address, message, result). That way the handler decides what to do with each message, and it also decides whether to confirm the JsResult. If the handler returns false, WebView probably shows its default dialog, so I still need to check how handleUrl treats messages it does not recognise. A test should load a page that calls alert with a known command and assert the matching app action, such as a finish or a toast. It should also check that an unknown message does not leave the page blocked.